The WeChat payment flow has no way to begin and no way to finish. Nothing places an order for a chosen product, and nothing asks afterwards whether that order was paid. Users need to be able to buy a product and have the app confirm that payment went through.

WxPayViewModel is an object that acts as the ErrorCallback for every request made through model. Its onSuccess already handles a "submitOrder" result by starting the "getPayParams" request. However, nothing ever enqueues "submitOrder", so the chain never starts. There is also nothing that asks about payment status once WeChat returns. I'll add submitOrder(productId) and getOrder(orderNo). Each builds an ApiClient request with a single "data" JSON param and enqueues it with String as the response type.

The tags must match the names that onSuccess and onError branch on. If they don't, results land nowhere. I place the order request at api/doufa/order/anon/submit, next to api/doufa/order/anon/list. That path is my inference, so it needs confirming against the server. The payment query goes to api/doufa/pay/anon/v1/payquery. An unpaid order probably comes back as a failure, and it should reach callback.onFailure through onError, which still needs a look. A test should pin down each path, the exact data JSON, and the tag. It should also confirm that a submitOrder success triggers getPayParams.